The insured-person list screen, and several screens around it, depend on helpers whose names say little. The "add" button builds its API 21+ launch options through an unclearly named `l.a(this).d()` call. Toasts go through a `ToastUtil` class whose methods vary between `show` and `showToast`, alongside a separate `ToastUtils` class. This makes the code hard to read and easy to misuse. The goal is for the add screen to open with the standard support-library scene-transition options, and for every screen to show messages through one toast helper with one method name, with unchanged behaviour for users.

Today, tapping `add_tv` builds an intent for `MyInsuredDetailActivity`. On SDK 21 and above it calls `startActivityForResult` with `requestAdd` and the bundle from `l.a(this).d()`. Below 21 it starts without options. What `l` does is unclear from its name, so a reader has to trust the comment. For the options I use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. It names the intent directly and comes from the support library. I keep the SDK 21 check and the fallback without options exactly as they are. The `l` helper's bundle probably matches the scene-transition one, but that still needs a look.

The toast calls are the wider problem. This file calls `ToastUtil.show` in two places: when no insured person is selected (a null `adapter` or an empty `selectedId`), and in `onBackSuccess` before starting `UpLoadSuccessActivity`. Other screens call `ToastUtil.showToast`. `OrderListAdapter` already uses a `ToastUtils` class, but through `show`. I move everything to `ToastUtils.showToast` rather than keep two classes or add aliases. Aliases would leave the inconsistency in place.

The same pass has to cover the other callers:
- `MyInsuredDetailActivity`, where the phone check becomes `ToastUtils.isPhoneNumber`.
- `MyCouponListActivity`.
- `OrderListAdapter`.
- `OnLinePayActivity`, which also moves from `EventNotifier`/`NotifyListener` to `EventBus`/`EventListener` with `onNotifyEvent`. Its register and unregister event names must stay identical.

I still need to check that no caller of `ToastUtil` remains elsewhere.

Tests should pin down that:
- The add launch passes a non-null options bundle on 21+ and none below.
- Submitting with no selection shows `please_select_insured` and does not call `confirmSelection`.
- A successful submit toasts the server message and then opens the upload-success screen.